In the POP3 session customizer's message list, a message without a From:, Subject: or Date: header either shows the header values of the message listed before it or breaks the listing, because a missing Date: is passed on unchecked. Each row should show only its own message's headers. Missing ones should fall back to defaults so that one odd message doesn't spoil the list.

Right now the loop takes the message number from the list line, sets it on the client and reads the message into `sender`, `subj` and `date`. Nothing clears those variables between messages. If a message lacks one of these headers, the value left over from the previous message is used, so the row is quietly wrong. For the very first message the variable is null instead. A null `date` goes straight into `DateUtil.parseDateLine`, as the existing comment admits, and a null `sender` goes into `INetProtocolHdrParser.parseAuthor`. Neither is checked, so they probably fail on null.

I'll reset all three to null right after setting the message number. Then I'll guard the two calls instead of changing the parsers. When `sender` is null, `row1` becomes null and the existing else branch fills `row[1]`. When `date` is null, `DateUtil.toDate` gets null, and going by my comment it then returns the current time. Subject already falls back to "<No Subject>". A test should list a normal message followed by one with no From: and no Date:, and check that the second row uses the defaults rather than the first message's values.